The token refresh failure handling in TokenServiceImpl compares the error status against a bare 401 literal. It should use the project's shared named status code instead, so the intent reads clearly and the code stays consistent with how other API responses are checked.

When the token refresh fails, TokenServiceImpl checks whether apiError is non-null and its getStatusCode() equals the literal 401. If so, it calls tokenDelegate.onGetAccessTokenUnauthorized(). Otherwise, including when apiError is null, it calls onGetAccessTokenFail("Token refresh failed"). The magic number works, but it hides meaning and is easy to mistype. The project probably already has an ApiKeys holder with response status codes, so I'll import ApiKeys and compare against ApiKeys.Response.StatusCode.UNAUTHORIZED rather than define a new local constant.

Before relying on that constant, I still need to confirm it exists with exactly that nesting and that its value is 401 and its type compares cleanly with getStatusCode(). Otherwise behaviour shifts silently. The null guard and the else branch stay as they are, so behaviour doesn't change. A test should feed a 401 ApiError and expect the unauthorized callback. A different status, and a null error, should each produce the generic failure callback.